The lobby tests `ea_cancelWhileConnecting` and `eb_aCancelledConnectionStaysCancelledWhileTheNextOneRuns` each repeat the same setup word for word. Both open a silent local socket, point the proxy port at it, start a login, wait for the connecting screen and cancel. The duplication makes the tests harder to read and invites drift if the cancel scenario changes. I want that shared scenario written once and used by both tests, with what each test checks left unchanged.

Right now each of the two tests builds a `java.net.ServerSocket` on an ephemeral port bound to 127.0.0.1, which accepts connections and never answers. It sets `http.proxyPort` to that port, chooses "开始游戏", waits for the "登录" form, presses "登录", and waits until `current()` is an `app.game.ConnectingScreen`. Then it issues "取消". After that the two tests diverge. The first closes the socket, sleeps and checks the "菜单" menu. The second starts a `StandInServer`, repoints the proxy port and runs a registration.

I'll pull the common part into a static helper in `LobbyTest` that does everything up to and including the cancel, and returns the silent socket. The callers still need the socket: `ea_` closes it itself, so returning it keeps ownership with the test instead of closing it inside the helper. I'm not folding the close into the helper, because `eb_` deliberately keeps the cancelled worker blocked on that socket while the next connection runs. Closing it early would weaken that test.

Behaviour should stay identical, so both tests should still pass unchanged in what they assert. The helper gets a short doc comment describing the scenario. Alongside this, `ConnectingScreen` drops redundant resets of `cancelled` and `progress` on a freshly created instance. `eb_` is probably the test that pins that per-connection isolation.